The accessor that list screens use to reach the empty-list helper is named `getUtilsTools()`. The name misleads, because it looks like it returns a general utilities object rather than the `ListEmptyHelper` instance. Every caller should reach the helper through an accessor whose name matches the class, so the empty-state code reads clearly.

Today every list screen builds its placeholder through `ListEmptyHelper.getUtilsTools().getEmptyView(context, icon, text)`. That covers the live/open-class browser here and others such as articles, finds, press, study and class lists, activities, experts, questions, bulletins, progress and evaluations. The name was probably copied from another utility class and never fixed. The fix is to call the accessor `getListEmptyHelper()` and switch every call site to it. A deprecated alias is not worth keeping, because all callers live in this project. Behaviour stays the same: the arguments are unchanged, and the branches on `source` and on list size are untouched.

The helper class itself has to change too, since the method is renamed there. I need to search the whole project for any remaining `getUtilsTools` on `ListEmptyHelper`. Other classes may have their own method with that name, and those I leave alone. A full build is the real check. Beyond that, a quick test should confirm the renamed accessor returns a non-null instance and that an empty result still shows the "暂无直播" view when `source` is 0.